The permission-check callback in PatientManagerActivity, which runs before the picture picker opens, uses local variable names that misdescribe what they hold. The camera result lives in something named after "call", and the camera-granted flag is called "cantCall", which reads as the opposite of what it means. Anyone maintaining this flow can easily misread the grant and revoke logic. Please give these locals clear, accurate names, with behaviour left exactly as it is: open the picker only when both storage-write and camera are granted, otherwise report revocation.

Inside the RxPermissions subscribe block, the code asks PermissionChecker for the state of WRITE_EXTERNAL_STORAGE and CAMERA. It stores the results as writeEHasPrem and callEHasPrem. It then derives canWrite and cantCall by comparing each against PERMISSION_GRANTED, and calls showPictureChoose() when both are true. Otherwise it computes revokedW and revokedC, each true when the result is PERMISSION_DENIED or PERMISSION_DENIED_APP_OP, and calls permissionIsRevoked() if either holds. The logic is correct. The trouble is the names. "call" suggests a phone-call permission, although the code checks CAMERA, and "cantCall" is true exactly when the camera is granted, so it reads as an inverted condition.

I am renaming only: writePermission and cameraPermission for the raw results, canWrite and canUseCamera for the granted flags, and writeRevoked and cameraRevoked for the denied flags. I am keeping the existing structure, including the explicit Boolean types and the inline comparisons, rather than folding things into a helper. A helper would be a larger change and could shift behaviour. Every comparison, the && in the grant check and the || in the revoke check stay the same. The comment above the block already describes the rule, so it needs no edit.

These are locals inside a lambda, so nothing outside the block references them and no other file needs touching. A test should still confirm that the picker opens only when both permissions are granted, and that permissionIsRevoked() fires when either permission is DENIED or DENIED_APP_OP. That guards against a mix-up between the write and camera variables during the rename.